Service calls throughout the app select their operation with bare integers such as 1, 2 and 3. Each service gives these numbers its own meaning, so the numbers are easy to misread or mismatch between caller and service. Every operation should have a readable shared name on both sides.

In AntivetOrderListActivity the refresh path starts an AntivetListService with execute(3). Nothing at the call site says what 3 means. MyActivityListService, which this service probably extends, switches on params[0] and treats 3 as "fetch my activity list". The same number means something else elsewhere: in GiftService, case 3 is the exchange-order list and case 1 is the gift query. This is fragile, because a caller and a service can disagree without any error. I'll use the shared OperationCode class and switch this call to GET_MY_ACTIVITY_LIST. The matching case label in MyActivityListService changes at the same time.

Each name has to keep the integer value its caller and service used before. Here GET_MY_ACTIVITY_LIST must stay 3, or the switch stops matching and the list never loads. The codes must be compile-time constants so they still work as case labels. The other services get the same treatment: GiftService, MemberActivityService, AirportService and UpdateAirportService. A test should check that the order list still loads after a refresh.